Tapping an entry in the search suggestions list opens the results screen for the wrong word. It uses whatever hot keyword sits at the same position, and it can fail when the suggestions outnumber the hot keywords. A tap should always search for exactly the suggestion that was tapped.

Right now the suggestion listener takes its keyword from the activity's searchResults by position. The handler's case 200 feeds that same list to the hot keyword grid, so it holds hot keywords, not suggestions. The suggestions themselves live in the static keywordList. Case 100 shows that list through an adapter called SearchHistoryAdapter. The hot keyword listener has the mirror problem: it reads keywordList. The two sources are simply swapped, and the vague names made that easy to miss. So I point each listener at the list its own view displays. The suggestion listener reads the static list filled by the suggest response.

Swapping the reads alone would leave the same trap, so I also rename the lists for what they hold. keywordList becomes suggestKeywords and searchResults becomes hotKeywords. The suggestion adapter becomes SuggestAdapter. That touches the handler, the response listener and the hot keyword listener, and probably the activity's field declarations. I drop the history comment here because it now sits on the other listener, while the save and reload calls stay.

A test should tap a suggestion whose position is past the end of the hot keyword list. It should check that the "keyWord" extra equals that suggestion's "name". It should also check that tapping a hot keyword still passes the hot keyword.